SDK version checks around the app compare Build.VERSION.SDK_INT against bare API numbers such as 23 and 33. These are hard to read and review. Each one should name the Android release it gates, so the intent is clear at a glance, without changing runtime behaviour.

In SocialShareActivity, requestStoragePermissions only asks for storage permissions at runtime when SDK_INT is at least 23. The receiver registration passes Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33 and otherwise takes the older path. The numbers are correct, but a reader has to remember that 23 is Marshmallow and 33 is Tiramisu. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. Each comparison keeps its exact operator, so behaviour is the same. TIRAMISU needs a compile SDK of at least 33. That probably holds already, since RECEIVER_NOT_EXPORTED is referenced here.

The same cleanup goes across the codebase: BaseDialog's JELLY_BEAN check, BaseMainPageFragment and ReadMenuWidget using KITKAT, and others I still need to find by searching for SDK_INT next to a literal. I won't add a helper or wrapper. The constants are standard and lint understands them directly. No new test is needed beyond confirming the build passes and existing tests stay green, because every branch taken on every API level is unchanged.